When an app message arrives and is queued before the notice service starts, the messages already stored in the database are never loaded, so pending notices such as ones with remaining show times are lost. Stored messages should be loaded exactly once, without duplicating anything already queued.

Right now onStartCommand calls loadPushMsgFromDb only when mPushMessageList is empty. The guard assumes a non-empty list means a running service that already holds the stored messages. But an app message delivered through addAppMsgPush can land in the list first. Then the list is non-empty on start, the database is skipped, and earlier stored messages never come back. Dropping the guard alone would double-queue entries already in the list, whether from a running service or from an app message that was also written to the database.

So I will always load, and filter per row inside loadPushMsgFromDb. Each cursor row carries its hash code, and I skip any row whose hash matches an mHashCode already in mPushMessageList. A linear scan is fine for a queue this small. The test should stop the service after an app message with show_times 2, send a new app message, restart, and assert that the queue holds the new message and the stored one, each once and in that order.